The page cache has two gaps. When the length grows, a short final page read under the old length stays cached, so the new elements in it never appear. When the cache is full and evicts a page, that page's changed marks are left behind. Both lead to wrong or stale bytes in the view.

Today `setLength` only stores the new length. Its comment says that shrinking hides resident elements beyond the length without dropping them, and that still holds. When the length grows, though, the last page was stored short, with fewer than `PAGE` elements, because it was read at the old end. `load` probably treats it as resident and skips it, so the elements past its stored end are never read. When the length grows, I'll drop every resident page shorter than `PAGE` so that `load` reads them again in full. Normally only the final page can be short, but filtering on length is simpler than working out which index was last. I could extend a page in place instead, but that would still need a read. Shrinking keeps its current behaviour.

The LRU in `pages` evicts the eldest entry once the size passes `MAX_PAGES`, but the entry in `changed` for that page survives. A page loaded again later could then carry marks from an earlier pause. So `removeEldestEntry` should also remove that key from `changed`. A test should build a cache at `PAGE + 10`, load it, grow it to the full source, load again, and check that `get(PAGE + 10)` returns the real value.